In the knowledge-point video grid, each tile's SimpleDraweeView is bound with a click listener but never given an image. Tiles therefore show blank instead of the video's cover picture. Each tile should display its video's cover so students can recognise which video they are tapping.

Right now bindView in CVideoGridAdapter fetches the KnowledgeCVideoInfo for the position. It finds img_grid_child and attaches a click listener that reads the adapter's listener field at tap time. Nothing ever sets a URI on the drawee, so Fresco has nothing to load. The model already carries getcVideoCoverUrl, so the data is there. The bind step simply never uses it.

The fix is to set the image URI from the cover URL while binding. I'll run it through AppUtils.encodeUrlFileName before Uri.parse, the same way the new CommonVideoAdapter and ImportantVideoAdapter handle their cover URLs. That keeps file names with spaces or non-ASCII characters from producing a bad URI. I'll use Uri.parse instead of the string overload so the encoding step stays explicit. A null or empty cover URL is an edge case; encodeUrlFileName's handling of it still needs a look. Setting the URI on every bind also keeps recycled convertViews from showing a stale cover. A test should check that each bound tile gets the URI built from its own item's encoded cover URL. It should also check that tapping a tile still reaches the current listener.